The wrappers that open the block, unblock and unfavorite teacher dialogs do not agree on their arguments. Some take the teacher's name before the avatar and others the reverse, and all forward positionally. The dialog can end up showing a name where the avatar belongs, or the other way round. Every screen should take the teacher's avatar and name in one order, under one set of names.

In DialogReportRoomDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (teacherId, teacherName, teacherAvatar). They pass those values positionally to the MainNavGraphDirections functions of the same name. PremiumFragmentDirections declares the same wrappers as (teacherId, teacherAvatar, teacherName) and forwards them the same way. At least one of the two orders must put the wrong value into the wrong slot of the shared action. I will make every wrapper take (teacherId, avatar, name) and forward it in that order. That probably matches how the global action in MainNavGraphDirections now declares its arguments, though I still need to confirm its signature. Swapping only this file's parameters would leave the names out of step with the navigation arguments and with the other screens. So I will make the same change in RoadmapFragmentDirections, TestListeningFragmentDirections, OutlineRoomTalkDemoDialogDirections, FakeModInfoDialogDirections, DialogRestrictedCameraDirections and the rest. I will also update the doc comment in DialogRestrictedCameraDirections that names the old parameters.

The parameters stay nullable with no defaults, so every call site still has to pass both values. Call sites need a careful look. Positional callers that passed name before avatar keep compiling but would silently swap the values. Callers using named arguments such as teacherName will fail to compile and need renaming. The dialog itself should read avatar and name from its arguments. A test should navigate from a couple of these screens, including report-room and premium. It should check that the destination's avatar and name arguments hold the values supplied, with null passed through correctly.